In the Solver's collision response, the locals that hold the relative speed along the contact normal and the resulting correction are named ph, pc and py2. These names say nothing about what the values are, which makes the fixed-point math hard to follow. Rename them for clarity without changing behaviour.

The method divides gdx and gdy, shifted left by 8, by al to get a fixed-point normal (px, py). It then projects the relative velocity, force minus dir, onto that normal and stores the result in ph. Next it scales the normal by ph into pc and py2 and subtracts those from force.x and force.y, which removes the colliding component. The arithmetic is correct, but ph, pc and py2 hide their meaning. Worse, pc and py2 are an x/y pair that do not even look alike. I'll rename them to normalSpeed, pushX and pushY, matching the existing comments about the projection and removing the colliding part.

This is a rename of locals only. The shifts, the order of operations and the Vector2.release(v) call all stay the same. The names are local to this method, so nothing else has to change. Any existing collision test should give identical results. A useful test would pin down that a velocity along the normal is cancelled while the tangential part is kept.